The deal edit form's cost and commission handling has no automated coverage. When a deal has a cost, the form should show its cost box ticked, and one tap on the cost label should turn it off. A commission chosen on the form, with its type and a percentage, should be saved with the deal. Today nothing guards this behaviour, so a regression in how the edit screen loads cost or saves commission would go unnoticed. A UI test for this path is wanted, alongside the existing deal job tests.

DealJobsTest already covers editing a deal's name through EditDealActivity. It opens the loom deal, taps the toolbar action, changes the name, saves, and waits for the backend copy to change. Cost and commission have no such check. I add one more test in the same style, labelled G4 to match the other goal comments. First I use app.api to PUT a cost of 300 on the loom deal, so the form has a cost to show. Then I open the edit screen and wait until the name field reads "Loom", which tells me the form is filled.

For cost, I check that edit_deal_checkbox_cost is a ticked CheckedTextView. Then I click the text view edit_deal_checkbox_deal_cost_text and not the box itself, because the task is that one tap on the label turns it off. I check that the box reads unticked right after the click. That stays synchronous, and it probably relies on Screens.click idling the app.

For commission, I open view_commission, select index 1 on the commission spinner, idle, type 10 into the commission field, and save. The selection listener probably reveals or enables the percentage field, so I call app.idle between setSelection and setText. I assume index 1 is "percentage", which is worth a look at the spinner's adapter. Saving is asynchronous, so I wait until commission_type is present and not JSON null before I assert anything. Then I check that it equals "percentage" and that commission_percentage is 10 within a small delta. A delta is needed because the backend may return the value as a float. The new assertions need imports for CheckedTextView and Spinner.